When a second-hand post form already holds eight camera photos, the gallery picker still lets the user tick more pictures as if none were taken. The post can then exceed nine pictures. The picker should count existing photos, stop at nine and say so.

The picker, MutilImageWallActivity, is opened from the form with a "total" extra giving how many pictures the form already has, plus a "flag" extra whose exact role is unclear to me. The nine-picture cap probably only looks at the pictures ticked on the wall itself, so "total" has no effect. The fix belongs in the picker's selection check, which should compare "total" plus the ticked count against nine. Trimming the list afterwards on the form side is the wrong place, because the user must be told at the moment they tick.

A test should set up the fake gallery and load the bucket list. It then opens the wall with total 8 and flag true, as a form with eight camera photos would, and ticks two images. The toast must read "最多选择9张图片", and the returned IMAGE_DATA_LIST must hold exactly one picture.